The single-button OK dialog reports its click through one listener interface, but the screens that use it do not agree on the callback's name. The add-devices screen overrides `onButtonClick`, and other screens use `onOk`, `onResult` or `onRequest`. Those callers cannot build against the one interface. I want every screen's OK handler to implement the same callback name, so it compiles and actually runs when the button is pressed. In the add-devices flow, OK should open the LAN search or close the screen, depending on the message.

In this class, four places build a `Custom_Ok_Dialog` with the three-argument constructor and register an anonymous `OkDialogListener` whose method is `onButtonClick(int which)`, marked `@Override`. The dialog's click handler calls one interface method with the request code. For these dialogs that code is -1, because the three-argument constructor passes -1. If `onButtonClick` does not match the interface's only method, `@Override` fails. The anonymous class also leaves the real method unimplemented, so nothing builds. Other screens have the same mismatch with `onOk`, `onResult` and `onRequest`.

I am settling on one name, `onDialogButton(int request)`, and renaming every implementation to it. I could declare several methods, or use default methods, to keep each caller's name. That would leave the dialog calling only one of them, so the others would silently never fire. A single method also keeps the interface usable as a one-method callback. The bodies stay as they are. The first dialog's handler is empty. The no-wifi and add-devices dialogs start `LanWifiSearchActivity` with request code 1. The illegal-equipment dialog calls `finish()`. The parameter is ignored here, which is fine, since it is always -1 for these dialogs.

The listener is static, so each registration replaces the one before it, and `SettingParamsActivity` clears it with null. Comments that name the old callbacks also need updating, as in `SecurityPasswordActivity`. The remaining callers probably need a look for any other stray names. A test should confirm the project compiles. It should also check that pressing OK on the no-wifi and add-devices dialogs launches the LAN search with request code 1, and that OK on the illegal-equipment dialog finishes the activity.